The anchor push utility does not line up with the live models and helpers around it. It reads the push URL from the wrong place on the live info. Its paused state cannot be read from outside. One log call bypasses the project's logger. The host screen needs these fixed so it can start and track a push.

Today `LivePushUtil` keeps `paused` as a private field, so the host view model and anything else driving the push cannot ask whether the stream is paused. `prepareLive` takes `pushUrl` straight off `liveInfo`. The other view models read push- and room-specific data through `liveInfo.studioInfo`, so the URL probably lives there now. If the URL comes out empty, the state is left unchanged and pushing never starts. `setListener` also logs through a fully qualified `LogUtils.debug`, while the rest of the class uses `Logger` with a "LivePushUtil" tag.

I'll make the flag a public `isPaused` with a public setter rather than adding a separate getter method. I'll read `liveInfo.studioInfo?.pushUrl ?: ""` so that a null studio info still falls back to the empty-URL path. I'll switch the debug call to `Logger`. The callers of the old `paused` name still need a look. A test should check that a live info carrying the URL under studio info gets a non-empty `pushUrl`, and that a missing studio info leaves the state unchanged.